The step-counter table helper cannot be used from outside the content provider, because nothing opens the database for it. Some of its queries are also wrong. The daily total adds up the wrong column instead of the step counts (event_data). Asking for an hour that has no rows crashes instead of returning nothing. Every query leaves its cursor open. The helper should open the app's step-counter database given a context, return the real daily step sum, return an empty result for an empty hour, and release its cursors. That lets callers and tests trust the step counts.

Today ItemDB has a private SQLiteDatabase field, db, and nothing visible assigns it. Any call to getCount or either queryItem would probably fail before it runs a query. I'll give it a constructor that takes a Context and opens DB_NAME with openOrCreateDatabase in MODE_PRIVATE. I'm not creating tables here, because StepCounterCP already creates them when the app starts. The comment should say so, in case anyone uses the helper before the provider has run. Building a separate SQLiteOpenHelper would duplicate the provider's schema. Opening the same file keeps a single owner of the schema.

The day-sum version of queryItem adds c.getInt(0), which is the id column, so a day's "total" is really a sum of row ids. The step count lives in event_data, which is column 2. I'll read index 2 and fix the doc comment, which wrongly says column 0. The hour version of queryItem calls moveToFirst without checking the result and then calls getInt(0). When no row matches item_hour, that read fails. I'll put the put behind moveToFirst's return value so an empty hour gives an empty map, and I'll document that. getCount, both queryItem overloads and the list query all return without closing their cursors. Each one gets a close after its values are read; getCount has to save the count first. The provider's own copies of these helpers carry the same defects and should get the same fixes.

The test should seed two rows on 2026-12-15 and check that the day sum is 2000, the event_data total, not a sum of ids. It should check that hour 9 maps to id 2 and that hour 10 gives an empty map, not an exception.